Dragging a resize handle on a scalable label (text, barcode and similar) lets the stored geometry drift away from what is drawn. Pointer movement is fractional, but the size change, the margin shift, the four stored offsets, the origin, and the amount passed to scale listeners such as the barcode image are each rounded, or not rounded, on their own. Over a long drag these disagree, so a saved label can come back slightly off. Each accepted resize step should be a whole number of pixels, applied identically everywhere it is recorded.

Today the touch handler in ScalableLabelView works out distanceX and distanceY from raw pointer coordinates. It then converts to int in several separate places: the new width or height (`changeWidth`, `changeHeight`), the half-step margin shift (`top`, `left`), and each of the four calls to setOffsetLeft, setOffsetRight, setOffsetTop and setOffsetBottom. The origin update adds `top / getSizeRate()` or `left / getSizeRate()`. BarcodeLabelView's scale listeners also cast the incoming scale value to int before adding it to the image's measured width or height. The same movement is therefore rounded at different points, on different intermediate sums.

I think that is the cause of the drift. The view is resized by a truncated amount. The margin is shifted by a separately truncated half. The offsets are truncated after adding that half to their current values. When a move is accepted, rawX or rawY is reset to the current pointer position, so whatever fraction was dropped is lost for good, and it can be lost differently in each field. It is small per event but adds up over a drag.

I prefer to make the distance a whole number of pixels once, where it is computed from the raw coordinates, rather than keep adding or fixing casts downstream. Once distanceX and distanceY are ints, `contentView.getMeasuredWidth() + distanceY` is already an int, `-distanceY / 2` is integer division, and the offset arithmetic needs no casts, so every int cast in these branches goes away. The scale listener callbacks should then carry an int too, which is why the barcode listener's cast becomes redundant. The other option, keeping floats all the way through and rounding only at the end, would still force layout params to be rounded at the point of use. It would not remove the mismatch between what is laid out and what is stored.

Edge cases. Integer division truncates toward zero, so an odd step still splits unevenly. For example, width +7 with margin -3 is the same as the old `(int)(-7.0f / 2)`, so nothing gets worse there. Moves smaller than a pixel now become zero and fail the `Math.abs(...) > 0` check. Because rawX and rawY are not reset in that case, the movement keeps accumulating until it reaches a whole pixel, which is the behaviour the existing comments describe for ignored moves. The barcode shrink path still calls checkBarcodeMinWidth with the measured width plus the distance, and the mixWidthRatio and mixHeightRatio float comparisons are unaffected.

Other things have to change along with this. The place that computes distanceX and distanceY needs its types changed. The OnScaleX and OnScaleY listener interfaces probably need int parameters, with every implementer updated, not only the barcode view. setHeightOffset probably needs to accept ints. I still need to check that the setOffset* setters and the origin type are compatible. Since `top / getSizeRate()` now divides an int, I must confirm getSizeRate returns a float, so this does not become integer division.

A test should drag by a known number of whole pixels and assert that the width grows by exactly that amount. It should check that every offset moves by the same half, with the sign the handler gives each one, and that the origin moves by that half divided by the size rate. A second test should send several sub-pixel moves and confirm that nothing changes until the total crosses a pixel, and that the step is then applied once, consistently. Another case should cover a barcode shrink reaching its minimum width being consumed without resizing. Finally, the barcode image's layout width should track the label's width change exactly.